Several names in the dialogs and registration/profile screens are misspelled: "lable" for "label", "Diseas" for "Disease", "hosDate" for a hospital data list, and "updata" for an image upload step. The typos make the code harder to search and read, and they invite new code to copy the wrong spellings. The request is to correct these identifiers consistently across the affected classes, including comments that refer to them. Behaviour must not change, so this is a naming cleanup only.

In SearchDialog, the two fields holding the submitted label values and their ids are called lableList and lableIdList. The method that fetches the disease labels is called getDiseasData. Submit clears both lists and refills them from the checked entries of disDataList, keeping them index-aligned. Cancel passes both lists to listener.onSuccess as they currently stand, and that path does not clear them. All of these are private, so renaming them to labelList, labelIdList and getDiseaseData only touches references inside the class, including the comment that explains the index alignment. The other names in this class also look odd, such as dialog_canle, dialog_subimt and the dialog_searche layout. Those are resource ids, so I leave them alone to avoid changing layouts in the same pass.

The same cleanup applies elsewhere. hosDateList becomes hosDataList in StreetDialog, RegisterActivity and EditUserInfoActivity. updata becomes upload in the two activities, and comments that mention it are updated too. In RegisterActivity, the local watermarkPath becomes compressedPath, which probably describes more accurately what the helper returns. Some other identifiers in these files also look misspelled, such as HospitaBean, getHospitaData, ObjcetBean and sttreetRecyclerview. I keep those out of scope because they cross file or API boundaries.

Since the work is purely renaming, compiling is the main check. Beyond that, a test should confirm that submit still delivers labels and ids in matching order. It should also confirm that a second submit reflects only the entries checked at that moment, and that cancel hands over whatever the lists held from the last submit.